In the contact sync manager, the code that derives the maximum message size from free heap is noisier than it needs to be. The local is declared zero, assigned later, and cast to long when it is already a long. It should read cleanly while behaving exactly as before.

In the UContactSyncManager constructor, `singleMessageSize` is declared and set to 0. A few lines later it is assigned a quarter of `Runtime.getRuntime().freeMemory()` using `>> 2`. It is then passed to `devConf.setMaxMsgSize` through a `(long)` cast, but it is already a `long`. The zero initializer is dead and the cast does nothing. Both suggest a type or value problem where there is none.

I'll declare the variable at the point it gets its value, drop the parentheses, and remove the redundant cast. The log line and the device ID handling, including the Samsung check, stay as they are. Behaviour does not change. A quarter of the free heap at construction time, for example 500,000 bytes from 2,000,000 free, still becomes the maximum message size. The same pattern appears in the todo, event and file sync managers, so I'm cleaning those up the same way to keep them consistent.

Any test should pin down only that the value given to `setMaxMsgSize` equals `freeMemory >> 2`. It probably can't be asserted directly because free memory varies.